Several adapters use local variables and parameters whose names say something other than what they hold. In DynamicDetailAdapter, the value passed to bindDynamic is called a count but is an offset. The five-argument constructor's third parameter is called itemType but is the list type. This misleads readers and maintainers. The names should match their meaning, with no change in behaviour.

In the bind path for dynamic rows, the local named count holds topOffset + 20 when listType is 2 and 0 otherwise. It is passed straight to SubscribeDynamicAdapter.bindDynamic as an offset, and the nearby comment already calls it an offset. So "count" suggests a quantity that isn't there. I'll rename it to offset.

The five-argument constructor takes itemType and forwards it as the third argument of the four-argument constructor. The rest of the class reasons in terms of listType, so the parameter should be called listType. That way a reader can see the same value flows through.

Both renames are local: the parameter rename doesn't change the constructor signature for callers. A rename was preferred over adding comments, since the comments already describe the right meaning and only the names disagree. Nothing else in the file has to change.

Similar misnamings in other adapters are being corrected alongside this. No behavioural test is needed beyond confirming that the build compiles and that listType 2 still yields topOffset + 20.